The abstract header binding DetailHeaderBinding has no static way to create or attach it. Callers cannot inflate the static-page layout through the binding or bind an existing view to it, unlike ordinary data-binding classes. It needs the usual inflate and bind entry points so screens using this layout can build their header binding the standard way.

Today DetailHeaderBinding holds its three header views and passes localFieldCount through its constructor. It has no static factory. Code that wants this binding has to go through DataBindingUtil itself and cast the result. The sibling binding classes, such as CountryItemBinding, CartBinding and ContactBinding, are getting the same trio of methods, so this class should match them. I'll add three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_static_page and the default component. The second is a one-argument inflate that passes a null root and false. The third is bind(View), which casts the result of bind against the same layout.

The layout id is the main risk. This class is named for a header, but I'm tying it to fragment_static_page. That choice should be confirmed, because a wrong id would surface as a cast failure at runtime, not at compile time. The class declares no variables, so unlike ContactBinding it needs no getter. A test should check that inflate returns a DetailHeaderBinding with its header views present. It should also check that bind on a view inflated from fragment_static_page gives back the same type.